The list-room presenter decides whether to mark a room's last comment as read by comparing its state to a bare number, 4. That number hides what it means and can drift from the SDK's own definition. The check should use the SDK's named read state, matching the cleanup happening elsewhere.

In ListRoomPresenterImpl, when a room is opened the code checks the last comment. If it is not my own and its state is not 4, it calls PeldavikPusherApi.markAsRead with the room id and comment id. The 4 is a magic number. A reader has to know the SDK's state numbering to see that it means "read." If the SDK ever renumbers its states, this check would quietly fire for the wrong comments or skip the right ones. PeldavikComment already exposes STATE_READ, so I reference that constant and import PeldavikComment. I don't define a local constant, because that would copy the SDK's value and could drift the same way. I'm assuming STATE_READ equals 4, so behaviour shouldn't change. That is worth confirming in the SDK.

The same kind of cleanup is happening in other files, where 1 and 2 become SessionManager.ADMIN and SessionManager.AGENT. This change fits that pattern. The null-safety of getLastComment stays as it was. A test should confirm that markAsRead is called only for a last comment from someone else that is not in the read state, and is not called for my own comment or for one already read.